The chat-block methods are named for the opposite of what they do: the call that blocks an attendee is named like a fetch, and the calls that unblock are named like a post or a save. Callers cannot tell block from unblock by name alone, which invites mistakes. Block and unblock should each read as what they are, in the network layer and the repository alike.

Today getChatBlockResource sends chatBlockApi.blockAttendeance on the io scheduler and emits the created BlockedUser. postChatBlock sends unblockAttendance using only chatBlock.id. One level up, the repository's saveChatBlock calls postChatBlock and deletes the local row once it completes, while its postChatBlock blocks. So "post" means unblock in one layer and block in the other. I rename the pair to block and unblock in the network data source interface, this implementation, the repository interface and its implementation. I rename rather than add aliases because overrides must match the interface, and leaving the old names around would keep the confusion alive.

Behaviour stays the same. Unblock still reads only the id. The repository still deletes locally only after the API call completes, and still stores the returned block. The block methods have different return types per layer (Single<BlockedUser> against Completable), which is fine. Other callers, such as ChatClient, need a look so they use the new names. The existing test should still pin down the round trip: after block the attendee is listed, after unblock the list is empty.